The sort dialog is built on dialog and builder types with unclear names, and it fills its content by poking a field directly. It also reads the saved sort key through an accessor name that no longer matches the one the settings helper and the video loader use. The dialog should become a plain AppCompat alert dialog, and its preselected sort option should come from the same stored sort key the rest of the app reads and writes. This keeps the dialog in step with what was saved and easier to maintain.

Today the click handler takes one of two paths. If `MainActivity.pendingCount` is 0, it shows the "Only Video Sorting" toast. Otherwise it builds the dialog through `l.g_2.a`, assigns the inflated `dialog_sort` view to `builder.a.n`, and gets an `l.g_2` back from `builder.a()`. What those names mean is unclear, and writing to a builder field directly is fragile. It then preselects the Date, Size, Length or Name radio by comparing `themeHelper.getSortKey()` against those strings. The theme helper's accessors are becoming `getSortBy`/`setSortBy`, which is the name `VideoLoader` already uses and the one `SortApplyClickListener` is moving to. The old name here would no longer line up.

I'll build the dialog with `AlertDialog.Builder`, attach the inflated view with `setView`, and get the dialog from `create()`. That is the documented way to hand a custom layout to an alert dialog. It also matches the `androidx.appcompat.app.AlertDialog` type that `SortApplyClickListener` and `DialogDismissClickListener` are switching their `dialog` field and constructor parameter to. Because of that, the dialog this handler passes on has to be that type for those constructors to accept it. I'll switch each of the four key comparisons to `getSortBy()` and leave the pending-count toast path alone.

An unknown stored key still leaves every key radio unchecked. The loader handles the same case differently: it now sorts any key other than Name, Date or Size by Length. How the two should agree still needs a look. A test should cover four things. Each stored key should check exactly its matching radio. The dialog should contain the inflated sort layout. The apply and cancel listeners should work with the dialog this handler creates. The toast path should be unchanged when nothing is pending.